The app's database implementation does not plug into Room's database lifecycle. Its overrides have short, unclear names and types, so Room cannot use them to build the open helper or the invalidation tracker, to look up type converters, or to apply auto-migrations. Clearing all data is not supported. Registered database callbacks never fire when the file is created or opened, and nothing starts change tracking on open. The database should work through the standard Room contract. Callbacks and change tracking should work, and clearing all tables should empty radio, song and alarm. Without this, persistence is unreliable.

Today the implementation overrides methods named e, d, i, h and f. e takes an h_2 config. It builds an f0_2 open helper from a y_2 delegate and two hash strings, reads config.a and config.b for the context and the name, wraps them in a c_2, and hands that to config.c.f. d returns an r over the radio, song and alarm tables with empty shadow-table and view maps. i maps AppDao to an empty converter list. h returns a fresh empty set, and f takes a LinkedHashMap and returns a fresh empty list. These types are unclear and do not obviously correspond to Room's API.

The need is that Room's RoomDatabase expects createOpenHelper(DatabaseConfiguration), createInvalidationTracker(), getRequiredTypeConverters(), getRequiredAutoMigrationSpecs() and getAutoMigrations(Map). It also expects a clearAllTables implementation. Methods with other names and parameter types are not the ones Room calls. Separately, the open helper's delegate has to reach back into the database once the file is created or opened. Nothing here currently receives that call, so mDatabase is never set, internalInitInvalidationTracker never runs, and callbacks in mCallbacks are never invoked.

I am renaming the existing overrides to Room's real signatures instead of adding adapter layers, because the bodies already do the right work. The two hash strings stay byte-for-byte the same, and the delegate is still constructed as y_2(this, 29, 1). The context and name now come from config.context and config.name. The helper comes from config.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration carrying the same two false flags. getAutoMigrations widens from LinkedHashMap to Map to match the parent. I am also adding onCreated and onOpened as public methods the delegate calls. onOpened stores the database, starts invalidation tracking, and then runs each callback's onOpen. onCreated runs each callback's onCreate. Both skip the callback loop when mCallbacks is null.

clearAllTables follows the usual shape. It asserts it is off the main thread, then deletes from radio, song and alarm inside one transaction and marks it successful. In the finally block it ends the transaction and runs a FULL WAL checkpoint. It runs VACUUM only when the connection is not in a transaction, because VACUUM cannot run inside one. The checkpoint sits in the finally block, so it runs even if a delete throws. In that case the transaction rolls back because it was never marked successful.

Elsewhere, y_2 becomes a RoomOpenHelper.Delegate that forwards onCreate and onOpen to these hooks. Its createAllTables and dropAllTables throw until the schema for radio, song and alarm is written. So creating a fresh file or resetting one still fails, and existing files only work if nothing triggers a rebuild. AppDatabase probably has to extend RoomDatabase for the new overrides to compile; that still needs a look. AppDatabaseDao is still built with this, and its added insert, update and delete methods rely on this database's transactions.

Tests should pin down several things. The invalidation tracker covers exactly radio, song and alarm. getRequiredTypeConverters maps AppDao to an empty list. getRequiredAutoMigrationSpecs and getAutoMigrations return new empty collections on each call. clearAllTables deletes from all three tables, checkpoints, and skips VACUUM when still inside an outer transaction. onOpened sets the database and calls every callback's onOpen, and onCreated calls onCreate. Null callback lists must not throw. Because table creation throws for now, these tests need a pre-existing file or a fake delegate.